The recommend-search screen builds its result list from hotel, visit and trip sections, and each section begins with a header row. The field that holds that header row is called `mRecommendPOIBean1`. It sits right next to `mRecommendPOIBean`, which holds the item rows, so the two are easy to confuse. The field should get a name that says it holds the section header. The sibling search screen needs the same cleanup for its numbered header item and its unclear download-prompt flag. Rendered results must not change at all.

In the online result handler of `RecomendSearchActivity`, each non-empty section (`getLhotel`, `getlVisit`, `getLtrip`) follows the same steps. It creates a `RecommendPOIBean` with `setViewType(1)` and an `M_OrigPoitype` of 3, 5 or 8, and adds it to `searchList`. It then loops over the section's entries and adds a `viewType 0` bean for each one. The header goes into the package-private field `mRecommendPOIBean1` and each item goes into `mRecommendPOIBean`. The names differ only by a trailing digit, so you cannot tell which one is the header without reading the setters. The comment above the block already says headers are viewType 1 and items are viewType 0. The field name should carry the same meaning.

I'm renaming the field to `mHeaderBean` and updating every assignment in the three section blocks. I'm not converting it to a local variable. It is a field today, and I haven't confirmed that nothing else in the file or package reads it. A search for other references to `mRecommendPOIBean1` still needs doing before the old name is gone. A pure rename keeps this change mechanical and easy to review. Narrowing the scope can come later, once usage is known.

One line inside the hotel item loop calls `setM_OrigPoitype(3)` on the header field instead of on the current item. As a result, the header's type is set again on every iteration. It is unclear whether the item was meant to receive that value. After the rename that line reads `mHeaderBean.setM_OrigPoitype(3)`, and it does exactly what it did before. The new name makes the oddity easier to spot. I'm leaving it for a separate look rather than mixing a behavioural change into a rename.

`SearchActivity` has the same pattern and gets the matching treatment. `mSearchResultItem1`, which holds the 504, 501 and 502 category headers, becomes `mHeaderItem`. The flag `iDownsMap` becomes `isDownloadPromptAdded`. That flag is reset at the start of each online request and set once the first non-downloaded package adds its prompt. The nearby comment already describes that meaning, so the new name lines up with it. Both files should move together so the two search screens use one vocabulary for header rows.

Since nothing about behaviour should change, a test would pin down the list order for a response that has hotels, visits and trips. The list should contain a viewType 1 header with `M_OrigPoitype` 3, then the hotel items at viewType 0. The visit section should follow with a header of type 5, and the trip section with a header of type 8. An empty or null section should produce no header. On the other screen, a test would check that at most one download prompt (a 504 header plus a 101 item) appears per request, even when several packages are not downloaded.